Several branches of the JS API dispatcher in JsApiTunnel (BankDebit_createTransactionForItem, BankDebit_continueTransaction, and the Facebook login, share-dialog and invite-dialog handlers) each copy the current web view into a second local, `view2`, and only use that copy when building their callback. The copy adds nothing and makes a reader wonder whether the two references can differ. I want these handlers to pass the web view to their callbacks directly, like the rest of the dispatcher. The JavaScript-visible behaviour, including which view each callback reports back to, must not change.

In each of these five branches, the handler sets `activityToUse = activity` and then declares `final RalnevanWebView view2 = view;`. It logs the method name, reads the functions array and parameters, and may `continue` on bad input. Finally it calls into `Debit` or `FacebookSession` with a freshly constructed callback object (`CreateTransactionForItemCallback`, `ContinueTransactionCallback`, `EnsureLoggedInCallback`, `ShowShareDialogCallback`, `ShowInviteDialogCallback`). In every case that constructor call is the only place `view2` is read.

The alias looks like the usual habit of making a final copy so an anonymous inner class can capture it. These callbacks are named classes that take the view as a constructor argument, though, and an argument has no finality requirement. So nothing in these branches needs `view2`. It reads as if the handler meant to freeze a different view than the one in `view`, which is misleading.

Replacing `view2` with `view` only keeps the same behaviour if `view` still holds the same value when the callback is built as it did when the alias was taken. The branches contain `continue`, so they run inside a loop, and `view` is probably a method parameter or a variable set before the loop. I still need to check that nothing between the alias line and the callback construction reassigns `view`, such as a helper that swaps views or a later iteration's setup. The code between the two points in these branches is log calls, JSON reads and early `continue`s, so I expect it to be unchanged. I will confirm where `view` is declared before removing the alias. If it is reassigned somewhere, the alias is doing real work and should stay.

I considered the opposite fix: keeping a named final local and using it everywhere, or adding `final` to `view` at its declaration. Declaring a second name per branch is exactly the clutter I want to remove. Marking the declaration `final` is worth doing if `view` is never reassigned, but it is a separate decision about that declaration, and these branches don't need it to compile. Passing `view` directly is the smallest change that makes each branch read the same as the rest of the dispatcher. Other branches, such as BankDebit_openTransaction, BankDebit_cancelTransaction and FacebookInterface_getFriends, still need a look for the same pattern or for anonymous classes that do capture the view. I will only touch sites where the alias is purely a pass-through.

No signatures change. The callback constructors keep the same three arguments: the view, `parameters` and `functionIdForDismiss`. `Debit` and `FacebookSession` receive exactly what they did before, so no other file needs editing. The compiler will flag any leftover reference to `view2` I miss, because that name will no longer exist in those scopes.

A test should pin down that each of the five handlers hands its callback the same web view instance the dispatcher was invoked with. It can do this by driving each interface method through the tunnel with a stubbed `Debit` or `FacebookSession` that captures the callback, then checking the callback's view reference. Where the callbacks don't expose the view, the test can instead check that the callback's result is evaluated on that view. It should also cover the early-`continue` paths (malformed functions array, missing parameters) to confirm no callback is constructed there. That part is unchanged, but it guards against the cleanup accidentally moving code across those exits.